The XML remote gadget currently writes its fetched data at the top level of the page XML instead of inside its own section, the one named after its class. Because of that, the stylesheet views in the gadget's package cannot match only this gadget's data. The data needs to be wrapped in that section.

Right now getData in XMLRemoteGadget logs, sets up user information and writes the remote document straight to client_writer. The output therefore begins with the configured root tag, for example <remote>, and nothing marks it as belonging to this gadget. The package's views probably key on the gadget's class-named element, so this gadget's data never reaches them, or cannot be told apart from other gadgets' data. Other gadgets seem to handle this with writeGadgetXMLStartTag and writeGadgetXMLEndTag. So I'll move the existing body into a package-private getSectionData and have getData wrap that call in those two tags. Then the fetching and caching logic stays exactly as it is.

The tag helpers throw IOException, so getData has to catch it and log it under DT. getSectionData keeps its own try block for the fetch. One edge case: if the fetch fails partway, the end tag still needs to be written, so the section closes and the page stays well-formed. The test should check that the page starts with the class-name element followed directly by <remote>, that the order content is still there, and that a second, cached call still returns the data.